The UI tests leave things running after they finish. SearchFragmentTest builds its activities directly and subscribes to the app's event bus without ever unsubscribing, and other test classes do the same. The bus outlives a single test, so screens and listeners from one test can still react to events in later ones. The tests also repeat the same setup for hosting a fragment, listening on the bus and waiting for a text. I want every screen, service and bus listener a test starts to be shut down when that test ends, and the search tests to check the same behaviour as before.

Right now `open` in SearchFragmentTest signs in and builds an Intent for ActionBarFragmentActivity by hand, with `fragment_class_name` set to SearchFragment. It then calls `Robolectric.buildActivity(...).setup()`, and nothing ever pauses or destroys that activity. The item-click test subscribes an anonymous `Action1` to `FApplication.getBus().toObservable()` and never unsubscribes it. The error test polls the `loader_state_text` TextView inside an inline `Callable`. Because the bus is application-wide, the subscriber and the live screen are probably still attached when the next test posts events. DataSyncTest already works around this with its own list of controllers and its own `@After`, which tells me the fix belongs in the shared base class and not in each test.

So I am moving that lifecycle into TestSupport. `start` builds and sets up an activity and records its controller. `listen` subscribes, records the `Subscription` and returns the collecting list. `fragmentHost` builds the hosting Intent, and `awaitText` waits for a child view's text. Teardown runs in `stopServer`. It destroys activities in reverse order, skipping any already destroyed, then destroys services, unsubscribes listeners and idles the main looper, all before the server stops. In this file I switch `open` to `fragmentHost` plus `start`, replace the `Action1` with `listen`, and replace the inline poll with `awaitText` on the `loader_state` view. That lets me drop the `TextView`, `Robolectric` and `Action1` imports.

One edge case is the error test, which calls `open` twice. That creates two ActionBarFragmentActivity instances, and both have to be torn down. The reverse order and the `isDestroyed` guard handle that, and they also cover a test that finishes its own activity. The collecting list has to stay usable for assertions until the test ends. PushTest and DataSyncTest need the same switch so that only one teardown path exists.

The search tests should still pin the same outcomes. The list refills to 15 items after the box is cleared. The click posts to the bus, and I assert that through the returned list. The `loader_state` is visible. For the unknown URL, `loader_state_text` reads "无此搜索 orders" and is visible.